The API factory class in com.iqiyi.acg.api has been renamed to AcgApiFactory. Callers across modules, including the video comment view model, still import and call the old ApiFactory name and must use the new name so the project compiles, with unchanged behaviour.

VideoCommentViewModel builds its flatCommentService by calling ApiFactory.createApi with CommentV2Api and PlayerConfigHelper.getPlayerCoreId(). Its doc comment says there is one comment service per view model instance. The factory now goes by AcgApiFactory, so the old import will probably stop resolving. I only need to swap the import and the receiver of createApi and keep the same arguments.

I could add a typealias or a deprecated ApiFactory shim instead. That would leave two names for one thing, so I'd rather update every caller. The same swap is needed in the Java presenters and controllers and in the Kotlin view models that create ComicApi, SubscribeApi, RankApi, DecorateApi and others. I still need to grep for any leftover ApiFactory references, including explicit generic calls like createApi<ComicApi>. No new test is needed. A clean build, plus a check that the comment list still loads, confirms the core id is still passed through.